The category spinner adapter and other UI code refer to layouts, styles and view ids by raw integer literals. These values are opaque and silently break whenever resources are regenerated. The same resources should be referenced by their symbolic names so the code stays readable and correct.

In MainCategoriesObserver, once categories arrive, I build an ArrayAdapter with the bare integer 2131493092 as its item layout. Nothing tells a reader which layout that is, and the compiler cannot check that the number still points at a layout. If resource ids get reassigned, the spinner could inflate the wrong view or crash at runtime. The AddGatewayFragment$1 subcategory listener uses the same number, and ShowListSheetClickListener has similar literals for a dialog theme, a sheet layout, two view ids and an item layout. I replace each with its symbolic reference, which here is R.layout.category_spinner_item, and import net.dormeza.merchant.R.

I am not changing behaviour, only naming, so the adapter still gets one entry per category title. Other files with raw ids probably need the same treatment and still need a look. The shared spinner layout in both adapters should resolve to the same R.layout entry. A test should confirm that the spinners inflate that layout and that the bottom sheet still finds its recycler and title views.